LogFrame mishandles bytes of 0x80 and above. Such bytes should turn into exactly two hex digits before the hex-to-string conversion. The invalid frame type error should also report the real 16-bit value read from the first two bytes. Today both come out garbled or negative, so the decoded text and the error message are wrong.

In the loop that builds byteAsciiSB, each buffer[i] is a signed Java byte. Any value from 0x80 up is negative, so the check buffer[i] < 16 is true and a stray "0" gets prepended. Integer.toHexString then sign-extends the byte to an int and yields eight hex digits, for example "ffffff80". The string handed to convertHexToString is therefore misaligned for the rest of the range. The invalid-frame-type message has the same cause. The shifted buffer[0] is sign-extended, and OR-ing buffer[1] directly lets its sign bits overwrite the high byte, so the reported type can be negative or nonsense.

The fix is to mask each byte with 0xFF wherever it is widened to an int, in both the comparison and the hex conversion, and on both bytes of the type value. I am not switching to String.format("%02x") because masking keeps the existing structure. Other byte reads in the file probably need the same check. A test should feed bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF and expect two hex digits each. It should also use a frame type with high bits set, for example 0xFF 0xFE, and expect 65534 in the message.